Several names in the character-sheet code say the wrong thing. The movement-speed value is called "initiative", skill-to-ability mappings are called "costs", and the rank check reads as the opposite of what it returns. Callers should use accurate names so the code is not misread.

In SheetValues, the strength score and modifier text are filled from CombatStats.getInitiative(). That getter returns a value built from the race's speed, a Fleet feat bonus and a barbarian class-feature bonus, so it is movement speed, not initiative. The CombatStats doc comment even gives its example in speed terms: 30 plus bonuses equals 50. Its fields "feats" and "items" actually hold the point pool and the class choice. Skills has the same problem. skillCosts holds ability indexes, and isOverSkillRanks returns true when ranks remain.

I am renaming rather than adding aliases so that no misleading name survives. That means getInitiative becomes getSpeed and calculateInitiative becomes calculateSpeed. In Skills, skillCosts becomes skillAbilities and isOverSkillRanks becomes hasRanksLeft, along with their callers and the doc comments that refer to them. The two reads in SheetValues just switch getters, and the value is identical. A test should confirm that the sheet's strength slot still shows the same number as before.